The store-level actions fragment no longer builds against the current store-level actions view model and the KPI adapter, because both now expose their data differently. It needs to compile again and still show the KPI list and the right evidence button.

Right now the fragment reads the KPI list through a storeLevelKpiLiveData property and hands it to the adapter with setKpiList. It reads the evidence-button state through getEvidenceButtonEnableLiveData(). The shared view model has flipped these. The KPI LiveData is now reached through a getStoreLevelKpiLiveData() function, and the evidence-button LiveData is a plain evidenceButtonEnableLiveData property. The adapter exposes kpiList as an assignable property. The sibling fragments and the activity are being moved to the same accessor style, so I'll follow it here rather than adding compatibility wrappers to the view model.

The adapter's kpiList looks non-nullable while the LiveData value is nullable, so I'll assert non-null with !!. A null emission would then throw instead of clearing the list. Whether the view model can ever post null probably still needs a look. Both observers stay tied to viewLifecycleOwner, and each KPI emission still replaces the list and calls notifyDataSetChanged. A test should pin down that every emission redraws the list, and that exactly one of evidenceBtn and btnEvidenceDisable is visible for each boolean.